The Robolectric feature tests have no way to act as the merchant. They cannot make the stub backend raise a purchase request for a signed-in user, so the flow where a shop's till asks the user to confirm a payment goes untested. Tests need a one-call way to trigger that request.

This shared test helper file already holds the stub-server scaffolding. It has the `Wallets` object, which can fund an account by driving an IPG charge through the app's own `BillRepository`, and it has the setup that starts the stub server as `AppBackend`. Nothing in it speaks for the other party in a payment, the merchant. The app has no repository call for creating a purchase, because the app only receives purchases. So the test has to post to the stub directly rather than go through Koin the way `fund` does.

I'll add a top-level `merchantAsks(mobile, amount)`. It POSTs a small JSON body with the mobile number, the amount and a fixed item name to `stub/merchant/purchase` on `AppBackend.server.baseUrl()`. The call uses a plain `OkHttpClient`, so the app's auth interceptors stay out of the merchant side. It closes the response and ignores the body. The stub probably needs a matching route, which I still need to check. The new payment screen tests should then call it before waiting for the purchase-details sheet. Those tests should pin down that the sheet actually shows the request for that mobile number and amount.